In the expert witness game, the face group from the last round should be skipped and the rest chosen at random. Today the wrong group can be skipped, question IDs can point to the wrong group, and a timed-out round is recorded twice. Each round's stored result should be correct.

Right now `setFaces` reads `expertWitnessFaceGroup` and, unless it is 6, removes that entry from `groupArray` before picking `currentGroupNumber` from the shortened list. That index is then stored as if it indexed all five groups. So the next round skips the wrong group. `getQuestionID(currentGroupNumber, currentImageIndex)` is also fed a position in a four-item list, so it probably names a different group than the one on screen. `groupArray` also stays shortened for as long as the activity lives. I'll leave `groupArray` whole and pick at random from its indices, leaving out the stored one. The sentinel 6 matches no index, so the first round can use all five groups. The stored value then always means the same thing as `currentGroupNumber`.

In the timer's `onFinish`, `processResponse(false)` runs and then `endQuestion(..., false)` runs again. I need to confirm that `processResponse` already ends the question. If it does, I drop the second call so a timeout records one wrong answer. A test should check three things: consecutive rounds never repeat a group, the stored value matches the shown group's question IDs, and a timeout produces exactly one answer.